Saving profile changes to the learning server does not work. The requests that send a body with POST or PUT fail before the body goes out, so a changed name, avatar or profile picture never reaches the server. Every request in this class that writes a body should actually send it, so that profile edits persist on the server.

Each request here that carries a body sets the request method to POST or PUT on the HttpURLConnection. The JSON variants also set a Content-Type, and then all of them write the body through getOutputStream with a BufferedWriter. None of them enables output on the connection first. URLConnection defaults doOutput to false, and getOutputStream then throws a ProtocolException instead of opening the stream. The catch blocks swallow that failure, so the body is never sent. Setting the method to POST is not enough, because the stream is refused regardless of the method. The fix is to call setDoOutput(true) in all four places, before the body is written. I could add a shared helper, but each method already opens its own connection, so one call next to each setRequestMethod keeps the change small.

GET and DELETE stay as they are, because they send no body. A test should run against a stub server and check that the server really receives the POST and PUT bodies. For example, a name edited on the profile screen should read back from the server afterwards. The profile picture and avatar relations probably also need to resolve again after the upload finishes.